The line item row no longer builds: its bind code reaches for a product-number view and a product-description view that the row's thumbnail binding doesn't provide. The row should compile again and keep showing the product id and an optional description, as it did before.

LineItemRow binds an ItemAssetThumbnailBinding. It writes the product id into textProductNumber, then shows or hides textProductDescription depending on whether productDescription is null or empty. The binding's views are named name and date, so those references probably no longer resolve. Similar binding-field renames are happening in the neighbouring items, such as the asset header, contract detail and attachment rows. The fix is to point this row at name for the id and at date for the description.

I am not renaming views in the layout, because other rows may share this binding. Behaviour stays the same. A null product or productId still prints "null". Visibility is still set in both branches, so a recycled row never keeps the previous item's state. A test should check that the id text lands in name, that date is GONE for a null or empty description, and that date is VISIBLE with the text when one is present. It should also rebind the same row from a described item to an undescribed one.